Two problems on the report pages. The big blinds won chart, grouped by day, does not give each day's result in whole big blinds. For ring games a day with 3.5 and 0.5 big blinds won should read 4, and a day with 101 big blinds should read 101. Also, the trendline checkbox on the bankroll chart panel should work as soon as the panel exists, even before any bankroll data has loaded. Its stored on/off choice must follow the box. Both should be covered by tests so they do not break again.

The report jobs tests already drive the combined bankroll page and check its series through the Swing driver helpers, show, awaitEquals and series. Nothing checks the big blinds won statistic on its own, and nothing touches the bankroll chart panel before its data arrives. I want one test for each problem so the fixes in the chart code stay fixed.

For the big blinds chart, I can call ChartStatistic.TOTAL_WINNINGS_BB_CHART_STATISTIC.prepareTimeSeries directly, with FilterSet.empty(), ChartDomain.DAY and TableType.RING_GAMES. That is better than going through the page: the page would add waiting and rendering, and the bug is in the numbers. The test database already has ring hands on the 15th and 16th; the combined bankroll test uses those same days. Their big blind results are 3.5 and 0.5 on the 15th and 101 on the 16th. So the series should hold exactly two points, 4.0 and 101.0, in date order. I read every item of the TimeSeries as a double and compare the whole list. That way a missing day or an extra zero day fails the test too, not only a wrong scale. Why the values are off today still needs a look in the statistic's day grouping. Probably it rounds, scales or sums the per-hand values in the wrong unit. The two days differ by more than an order of magnitude, so a wrong factor would show.

For the trendline, I build BankrollChartPanel2 on the event thread and take the first JCheckBox under getPanel(). I record whether it is selected, then call doClick twice through invokeAndWait. This runs before any bankroll has been loaded into the panel, which is the case that matters. Probably the checkbox handler today assumes a chart or dataset already exists. If the handler throws on the event thread, invokeAndWait passes the error on and the test fails there.

Clicking twice is deliberate. The preference is stored, so a single click would leave the user's setting flipped for later tests and later runs. After two clicks, the value under UserDefaults.TOURNAMENT_BANKROLL_INCLUDE_TRENDLINE should equal the box's first state. That does not check that each click writes the preference, only that the test leaves things as it found them. The edge case is a handler that writes nothing: the value might still match by chance. The real guard is that neither click throws. I should confirm that this panel reads and writes that key, and not some other trendline key.

Beyond the tests, the fixes live in the statistic's day series and in the panel's checkbox listener, which has to cope with having no chart yet. The new imports are ChartDomain, ChartStatistic, FilterSet, BankrollChartPanel2, TableType, JCheckBox and TimeSeries. The shared fixture stays as it is, since the combined bankroll test depends on the same days.